The data binding implementation classes compare incoming property-change field ids against bare integers. A literal 0 means "whole object changed", and numbers like 411 or 326 stand for specific bindable properties. These numbers mean nothing to a reader, and the per-property ones break silently whenever the generated id table is renumbered. The listeners would then quietly stop reacting to the right changes. I want every such check to refer to the property by its symbolic id, so the intent is readable and stays correct across regenerations. Behavior should be unchanged.

In the flow settings binding, four change handlers each check whether `fieldId == 0`. These are `onChangeViewModelPressurizeTimeRow`, `onChangeViewModelSettleTimeRow`, `onChangeViewModelInactiveFlowCheck` and `onChangeViewModel`. On a match, each one sets its own dirty bit, from 0x1L through 0x8L, inside a synchronized block. The 0 is the data binding convention for "all properties changed", and a comment in the file says as much ("field id 0"). Still, the literal hides that meaning. Elsewhere the same pattern uses raw ids such as 411 for `selected` and 326 for `requiresDeviceSelected`. Those numbers are positions in the generated BR table. They shift when bindable properties are added or removed, and a stale literal would still compile while reacting to the wrong property.

The fix is to import `com.drareria.iro.BR` and compare against `BR._all`, or against the named field for per-property checks. I prefer this to adding comments beside the literals. Comments don't stop drift, and the constant is the source the framework itself uses. `BR._all` is probably 0, so this file should behave the same. The dirty-flag bits and the return values stay as they are. The existing comment about field id 0 still describes the behavior, though it could later be reworded to mention `_all`.

The same replacement has to happen in every binding impl that uses literals, and each one needs the BR import. Several sibling files already get it, and I still need to check the rest of the project for remaining numeric ids. A useful test would fire a whole-object notification and then a specific property notification at each affected binding. It should confirm that the first sets the expected dirty bit and triggers a rebind, and that unrelated property ids do not.